The verse screen's activity is harder to read than it should be. The spinner listener uses placeholder parameter names, a local variable is capitalised like a type, and the loading task reaches the activity's own fields through public static helpers that take the activity as an argument. The wanted outcome is the same behaviour, written with clear names and direct field access. The aim is that the verse-loading and view-mode code reads plainly. This is part of a broader naming and tidy-up pass across the adapters, the database class and the dashboard.

Right now the view-mode spinner's listener takes `arg0`, `arg1`, `arg2` and `arg3`. It colours the first child of `arg0` white. Unless the item at `arg2` equals "Set View", it stores that item's text in `Verse.selectedMode`, and the list is redrawn if an adapter exists. `onNothingSelected` also takes `arg0`. The adapter constructor wraps `viewModeLists` in pointless parentheses. None of this is wrong, but the names say nothing. The standard `parent`, `view`, `position` and `id` names make the "Set View" check read as intended.

The more awkward part is in `onPostExecute` of `LoadVersesTask`. It already refers to `AyatDetails.this`, so it is an inner class with direct access to the activity's fields. Yet it calls `getMainLayout(AyatDetails.this)` to reach `mainLayout`. It calls `getVerseCount(AyatDetails.this)` twice to read `verseCount`, just after assigning `verseCount = adapter.getItemCount()` itself. The static helpers only return `activity.mainLayout` and `activity.verseCount`, so they are an extra hop that hides a simple field read. I'll use `mainLayout` and `verseCount` directly and delete both helpers. The local `LayoutManager` also becomes `layoutManager`, since the capitalised form looks like a type name.

I could keep the helpers and only rename things. But their own comment says they exist for use inside `LoadVersesTask`, and that use goes away. They are public, though, so before deleting them I still need to search the project for any other caller. If one turns up, it should read the field some other way rather than keep the helpers alive. The values passed to `endText` and `seekBar.setMax` stay the same. `verseCount` is set from `adapter.getItemCount()` before either is used, which is exactly what the helper returned.

The same pass covers the other classes. In `VerseAdapter`, the unused `<count>` type parameter goes away and the constructor argument gets the name `verses`. `TafsirDatabase.getVerses` gets `setNumber` in place of `ayatNumber`, and the guillemet pattern and matcher get names that say what they match. The `bookMarks` local there becomes `bookMark`. The `(TextView)` and `(ImageView)` casts on `findViewById` are dropped in the view holders. In `Dashboard`, `ScrollPosition` becomes `scrollPosition`, and the redundant `matches("")` checks beside `isEmpty()` go, since they test the same thing. Because `VerseAdapter` loses its type parameter, any raw or parameterised use of it elsewhere needs checking so it still compiles.

Since nothing should change at run time, a test should pin down the existing behaviour. After loading succeeds, `seekBar`'s max and `endText` both equal the adapter's item count. Picking "Set View" leaves `Verse.selectedMode` unchanged. Picking another mode stores it, both before and after the adapter exists. The dashboard should still fall back to scroll "0", set "surat_id" and position "0" when the stored settings are empty.